In the special list, a user whose gender is neither 1 nor 2 can show a man or woman icon that belongs to someone else. This happens because rows are recycled while scrolling. Such users should show no gender icon at all, so the list never shows the wrong gender.

In SpecialListAdapter's convert, the gender icon ivUserType gets a resource only when item.gender is 1 (ic_gender_man) or 2 (ic_gender_woman). The existing comment admits that any other value leaves the image the recycled view already held. Since BaseQuickAdapter reuses row views, an unknown or unset gender inherits the previous row's icon, and that icon is wrong. The poster image avoids this because it is reloaded every time through loadDefaultImage.

The fix is to give every branch a defined state by adding an else that calls setImageDrawable(null), and to update the comment to match. I could hide the view instead, but hiding would need the 1 and 2 branches to make it visible again, or they would stay hidden after recycling. Clearing the drawable keeps the layout space and touches only this one property. A test should bind a recycled holder first with gender 1 and then with another value such as 0, and check that ivUserType has no drawable.